The flagged tasks list misbehaves. Opening a task shows its ID where its name should appear. The list sometimes shows wrong ordering, and sorting can fail outright when completed and pending tasks are mixed. Refreshes change the data the list view is using from a background thread, which can cause glitches or crashes during loading. A deleted task can also reappear from stale cached data, and the background loader is never stopped when the screen goes away.

The list should load reliably and be ordered correctly, with completed tasks newest first. Opened tasks should show their name, and deletions should stick.

Right now the refresh runnable on getDataService works directly on two shared fields. It clears the tempList field, fills and sorts it, then builds temp and does list.clear() and list.addAll(temp) on the worker thread before sending an empty message to the handler. The adapter and ListView hold list, so the UI thread can read it while it is half cleared. tempList can also be read from the UI side, for example by delete handling, while the worker is rebuilding it. Separately, the item click handler puts getTaskID() under the "taskName" key, which is a plain copy-paste slip. It should be getName().

The ordering problem sits in descArrange. The existing comment says its comparator reorders only pairs that are both "Completed" and returns 0 for every other pair. That relation is not transitive. A completed item can be "equal" to a pending item that is "equal" to another completed item, while the two completed items compare as unequal. Collections.sort can then produce inconsistent results, and its merge step may throw the "Comparison method violates its general contract" error. Relying on stability does not fix a comparator that is not a valid ordering.

My fix for descArrange is to gather the completed items into their own list and sort only that list with the same comparator. Within that subset the comparator is consistent. Then I walk listf and write the sorted completed items back into the slots that completed items held. Non-completed items never move, so they keep the ascending order from ascArrange. Stability still keeps equal completed keys in their earlier order. The alternative would be a full comparator that ranks completed against non-completed, but that would change where the two kinds interleave, and the current intent is to keep their positions. The comment above the call needs updating to match.

For threading, the runnable builds a local tempList and only assigns it to the field once it is complete. I mark the field volatile so the published reference is visible to the UI thread. Instead of touching list on the worker, I send temp as the message obj. The handler replaces list's contents only when obj is not null, so any other place that still sends an empty -1 message keeps the current list. I also shut getDataService down in onDestroy. A runnable already in flight may still post to the handler after that, and I still need to check that the handler is harmless then.

On delete, list.remove(position) returns the removed item, and I pass it to tempList.remove so the cached list stops holding it. That only works if the entries in temp are the same objects as those in tempList, or if LLTaskDao equality matches them. That is probably true given how temp is derived, but I should confirm it. The unchecked cast of msg.obj is acceptable because only this path puts an object there.

Tests should cover descArrange on a mixed list: pending items stay in their ascending positions, completed items come out in the comparator's order, and no exception is thrown for larger inputs. They should also confirm the opened task receives its name, and that a deleted task is gone from both list and tempList after the next refresh.